The VAT ID update screen's content lambdas call `shouldExecute` with their two arguments in the wrong order. The call does not line up with what the composer expects, so this screen's composition, and its skip-or-run decision, cannot be trusted. Both content blocks should use the composer's real parameter order.

Both branches of `UpdateVatIdContentLambda` compute `changed = (intValue & 3) != 2` and `i = intValue & 1`. They then call `composerImpl.shouldExecute(i, changed)`, which passes the int flag first and the boolean second. The `shouldExecute` this file resolves to takes the changed boolean first and the flags int second. The fix is to call `shouldExecute(changed, i)` at both sites. The alternatives the code hints at are worse. Renaming or reinterpreting the locals would hide the mismatch rather than fix it. Adding an overload that accepts the reversed order would let the inconsistency spread.

Nothing else in the blocks changes. The remembered reads and the fixed-key `composableLambda` for kind 0 stay in the same order and keep their keys. Several other content lambdas also reorder their `shouldExecute` arguments, but not all in the same direction. Each call site probably needs a check against the declaration it actually binds to, not a blanket swap. A test should pin down that an unchanged pass with the low bit clear skips the group, and that a changed pass or the force bit runs the body.